The history DAO for the zikr data is written against a separate, home-grown database layer (its own database, insert/update adapter, shared-statement, bound-query and cursor helper types) instead of the AndroidX Room runtime the app is moving onto. Because of this, it cannot be given the app's Room database, and it does not fit alongside the sibling DAOs being moved to Room. It should run directly on Room. Inserts, updates, delete-by-zikr, lookup by zikr and date, and the transaction guarantees must behave exactly as they do now, so no stored history changes meaning.

Today `HistoryDaoImpl` keeps a `Database` and three helpers built from it. An `InsertAdapter` inserts with `nullif` on the id and OR IGNORE. An `UpdateAdapter` matches on the entity's own id, bound again as parameter 6. A `SharedStatement` runs `DELETE FROM history WHERE zikr_id = ?`. Binding goes through `SqlStatement`. The list insert calls `insertAndReturnIds` inside a transaction, so a failure on any row commits none of them. The lookup builds a `BoundQuery` with two parameters, runs it with `QueryRunner.query`, and finds columns by name with `Cursors.getColumnIndexOrThrow`. A static `emptyList()` returns `Collections.emptyList()`.

The trouble is that all of these types make up a parallel abstraction rather than Room. The sibling DAOs (`SyncDaoImpl`, `DhikrTypeDaoImpl`, `DhikrDaoImpl`) are moving to `RoomDatabase` together with this one. If this DAO stays on the old layer, the app has to keep two database stacks alive, and the constructor cannot take the database the rest of the code is probably building.

I could put a thin shim between the old types and Room, but that keeps two APIs to maintain. The old helpers already have the same shape as Room's classes. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` take `createQuery`/`bind`. `SharedSQLiteStatement` has `acquire`/`release`. The rest map the same way: `RoomSQLiteQuery.acquire` with a placeholder count, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement`. So I retype everything one-to-one and leave the logic alone. Two names do differ. Room's list insert is `insertAndReturnIdsList`. The per-DAO converter hook Room expects is `getRequiredConverters()`, typed `List<Class<?>>`, so `emptyList()` becomes that. It still returns an empty list, because this table uses no type converters.

Nothing about the SQL or the binding order should move. The `nullif` behaviour for id 0, OR IGNORE, the id-matched update, LIMIT 1 when several rows share a zikr id and date, and a null result on an empty cursor all stay the same. The transaction shape stays too: `assertNotSuspendingTransaction`, then `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The delete statement is bound before the try and released in the outer finally. I need to check that the `finally` in `findByZikrIdAndDate` still closes the cursor and releases the `RoomSQLiteQuery`, because Room pools those queries and a missed release leaks them.

Beyond this file, every place that constructs the DAO must pass a `RoomDatabase`. Any caller of the old static `emptyList()` needs the new name, probably the generated database class that collects converters per DAO. The build needs the Room runtime and the AndroidX sqlite artifacts, and the old `database`, `dbutil` and `sqlite` packages can go once nothing imports them. The sibling DAOs get the same treatment. `SyncDaoImpl` reads the flag through `getUserCounted()`. `DhikrDaoImpl` now extends `DownloadDao` and takes its converters from `app.converters.DhikrConverters`; the purpose of its old imports under short package names like `l4` and `n4` is unclear, and they go too.

A test against an in-memory Room database should pin down the following. Inserting a list with id 0 yields fresh rowids. A conflicting row is ignored without aborting the batch, and its returned id should be -1. An update changes only the row with the matching id. Deleting by zikr id removes every row for that zikr and leaves the others. The lookup returns null when nothing matches, and a single row when duplicates exist. A missing column makes the lookup throw. `getRequiredConverters()` returns an empty list.